The car search screen shows wrong results in a few situations. With the "car_list_show_detail" preference on, each reload of the car list adds the default cars again, so duplicates pile up. When a search query is typed, switching between the starred "monitor" tab and the all-cars tab does not change what is searched, and new car data is ignored until the query is cleared. The filter step also reads the selected tab from a background thread. Each filter pass should search the current tab's current cars, and reloads should not duplicate entries.

When cars finish loading, the subscriber checks "car_list_show_detail". If it is on, it loops over the loaded list, which is the lambda parameter that shadows the field, and adds each car whose gainIsDefault() is true to the field SearchCarActivity.this.mAllCar. Nothing clears the field first, so a second load appends the same defaults again. This probably depends on the field already holding a list, which I still need to check. The fix is to give the field a fresh ArrayList before the loop, so that every load rebuilds it from the new data alone. The comment then describes a rebuild rather than an append.

The filter pipeline debounces mPublishSubject for 200 ms and then maps each value. debounce emits on a timer scheduler, not the main thread, yet the map reads rg_car_type.getCheckedRadioButtonId() and reads and writes mCurrentShowCarList and mAllCar, the same fields the load callback writes. I'm adding observeOn(AndroidSchedulers.mainThread()) right after the debounce so the map runs on the main thread. That keeps the view read on the UI thread and orders it with the load callback. The later RxLife.toMain step that the comment mentions can stay as it is.

The bigger logic problem is that the base list is only recomputed when the query is empty. A non-empty query narrows whatever mCurrentShowCarList was set to by the last empty query or by initData. So if the user types "abc" and then switches tabs, or a reload replaces mAllCar, the search still runs over the old list. I could push the tab change through as an empty value first, but that would lose the typed text. The simpler approach is to pick the base list by tab on every pass: starred cars from mAllCar for rb_monitor, otherwise mAllCar itself. After that, the lowercase contains filter runs on it only when the value is non-empty. An empty query then falls out as "base list, no narrowing", which is the same result as before.

Edge cases: the isEmpty guard on mAllCar must still cover an empty or null list on the monitor tab. In the all-cars branch, mCurrentShowCarList is the same object as mAllCar, so later code must not change it in place. Tests should check four things. Reloading twice with the preference on gives no duplicate defaults. Switching tabs with a non-empty query changes the results to match that tab. A reload while a query is active is reflected in the next filter. The empty-query results per tab are unchanged.